The dependency container's shared definition factory builds the wrong objects in its slots 16 through 25. It still produces the old profile, content, payment, support and catalog API wrappers, a codec-based preference storage, a single-argument settings repository, the auth token preferences and a session repository. The rest of the app no longer asks for these. Meanwhile the things it does ask for, such as the credential store and terms preferences that ServiceBundle takes, have nothing registered to provide them, so the graph fails to resolve at runtime. Each slot should build a type that the current screens, services and modules actually request.

Each slot in KoinDefinitionFactory picks one constructor by index and fetches its dependencies from the Scope passed as the first argument. Slots 16, 21, 22, 23 and 24 all take the HttpClient qualified as KTOR_DEFAULT_NAME and wrap it in ProfileApi, ContentApi, PaymentApi, SupportApi and CatalogApi. Slot 17 builds PreferenceStorage from the APP_PREFS SharedPreferences and a Codec. Slots 18 and 19 build SettingsRepository and AuthPreferences from the same preferences. Slot 20 resolves Environment and then builds AccountApiImpl. Slot 25 builds SessionRepository from PreferenceStorage and AccountApi.

The trouble is that this set no longer matches the rest of the graph. ServiceBundle's constructor takes a UserCredentialStore and a TermsPreferences, and no slot here produces either of them. SettingsRepository is now defined in DataModule with two constructor arguments, so the one-argument build in slot 18 is both stale and a second definition. AuthPreferences is now a single in NetworkModule, next to the comment saying slots 26 and 27 read it for the HttpSend interceptor, so slot 19 would register it twice. The old API wrappers and the session repository are probably not requested anywhere any more, and that still needs a check.

I'm keeping the indices and refilling them rather than moving these definitions into the module DSL the way DataModule and NetworkModule do. The LambdaDispatcher registrations probably refer to these slots by number, and renumbering would ripple into every place that registers them.

The new contents are these. Slot 16 wraps the default client in UsageHistoryLoader. Slot 17 builds UserCredentialStore from APP_PREFS and a Pbkdf2KeyDeriver, which LambdaFunction already builds at its index 0. Slot 18 builds TermsPreferences from APP_PREFS. Slots 19 and 22 take nothing from the scope and become ActivationCache() and PreferencesStorageImpl(). Slot 20 keeps its discarded Environment lookup before fetching the client and builds ApiClientImpl. Slots 21, 23 and 24 wrap the client in AuthApiClient, ZalviLiaRemote and CreatePaymentApi. Slot 25 keeps its Environment lookup and builds AppUpdateChecker from UserCredentialStore and ApiClient. The imports follow: the Codec, PreferenceStorage, SettingsRepository, SessionRepository and old API imports go. DefaultCodec and AuthPreferences stay because other branches or the interceptor probably still use them.

Some edge cases need care. Slot 25 asks the scope for the ApiClient interface, but slot 20 constructs ApiClientImpl. Unless its registration binds the interface, resolution fails, so I need to look at how slot 20 is registered. The same goes for UserCredentialStore being registered under its concrete type, since slot 25 resolves it by that name. The Environment lookups must stay ahead of the client fetch, because the comment on slot 20 says Environment has to resolve first. The scope-free slots 19 and 22 must not cast the first argument, since nothing needs it. I also have to confirm that nothing left in the project still resolves PreferenceStorage, AccountApi or SessionRepository, because those would then fail at runtime instead of at compile time.

A test should start the container with the real module list and run Koin's module verification. It should then resolve ServiceBundle, AppUpdateChecker and UserCredentialStore. It should assert that each index from 16 to 25 returns the expected class. Finally, it should check that AuthPreferences and SettingsRepository resolve to exactly one definition each.